The OBD settings screens list nothing useful. Section headers have no title or subtitle. The header switch does nothing. The nested sections for notifications, anti-theft alerts and contacts stay empty even after data is loaded into them. So a user opening these screens sees blank rows and cannot turn a section on or off. The header rows should show their texts, and the switch should show and report its state. The nested lists should show their items, so the screens work as intended and the user's toggles reach the screen that acts on them.

In OBDBaseViewAdapter, ViewHolderHeader.bind() reads the item for layoutPosition and then does nothing with it. Its onCheckedChanged is an empty body, so the header switch is never wired or reported. The three list holders each create a nested adapter (OBDAlertNotificationAdapter, OBDAntiTheftAlertsAdapter, OBDContactListAdapter) once per holder, and bind only replaces that adapter's data. None of those adapters is ever attached to the row's RecyclerView, so their data never reaches the screen. That explains the empty sections.

For the header I'll set tvHeaderOBDAH and tvSubHeaderOBDAH from headerText and subHeaderText. The switchToggleOBDAB visibility follows isSwitchVisible: only an explicit false hides it, and a null flag keeps it visible. isChecked follows isSwitchEnabled, and null counts as off. Holders get recycled, so I detach the listener before setting isChecked and reattach it afterwards. Otherwise binding would fire a spurious click for the new item's state. When the switch does change, I tag the button under R.id.tag_position with 1 for on and 0 for off, then forward it to clickListener. That way the screen can read the new state from the view alone. The screen's click handler probably needs a look to make sure it reads this tag.

For the nested lists, the cleanest fix is to attach each adapter to rvItemsOBDBVA right where it is created, with .also. This keeps the existing design: one adapter per holder, kept across recycling, with bind swapping data. Setting the adapter inside bind would rebuild the inner layout on every bind for no gain. The child adapters and the other OBD adapters need the same kind of wiring, or the rows will attach but still render blank.

Tests should pin these down:
- The header texts show, and the switch hides only on an explicit false.
- Rebinding a recycled header holder does not trigger the click listener.
- Toggling the switch delivers a view tagged 1 or 0.
- Each list holder's RecyclerView has its nested adapter attached after construction.